The executor contracts PostExecutionThread and ThreadExecutorProvider now live in the core lib's domain executors package, not in the old newarchitecture contracts package. Callers that import them from the old location need to follow them to the new one so the project keeps compiling.

This Kotlin file gets PostExecutionThread and ThreadExecutorProvider from com.galteren.android.core.newarchitecture.domain.executors.contracts. The same two types are now used from com.galteren.android.core.lib.domain.executors in many Dagger factory classes and use-case classes across the app. I could leave the old package in place as a typealias bridge, but that keeps two names for one contract alive. Pointing every importer at the new package is simpler. Here only those two imports change. AccountRepository, ECStringUtils and the other imports keep their current packages, and how the interactor uses the executors does not change.

The rest of the move touches every file that still names the old contracts package. Generated or hand-written Dagger factories count too, and the search for importers still needs to be run across the project. No behaviour changes, so there is nothing new to unit test. The check is that the module compiles and that the phone-number interactor resolves both executor types from the new package.